The brightness toggle in the EQ preview sets the window brightness back to the bare value -1 when EQ is applied. A reader cannot tell that this means "no override, use the system brightness". The code should say that meaning by name, in line with the wider cleanup that replaces magic numbers with named constants.

In setBrightness, when isApply is true, the code writes -1 to lpWindow.screenBrightness. When it is false, it writes 0.4f, and then calls setAttributes. The -1 is the platform's "no override" sentinel, so the window follows the system brightness. Only a comment near the EQ-off branch explains this, and that comment spells out "-1". I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE in place of the literal. It is the framework's own name for that value, so the behaviour stays exactly the same. I'll also reword the comment so it talks about the system default brightness instead of the number. I'm leaving the 0.4f dim value as it is, because the framework has no named constant for an arbitrary dim level.

This matches the other changes going in alongside it. The headset message codes, test status codes, the colour 0 and the temp file path are all being turned into names. Since nothing changes at runtime, a test only needs to confirm two things after toggling. First, with EQ applied, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. Second, with EQ off, it is 0.4f.